When the access-code activation screen is recreated, for example on rotation or after a configuration change, it sends the registration request to the server again. The screen only means to send it once per activation attempt, so users can trigger duplicate registrations just by turning the device. The background request also leaves its network resources open: the request body stream is not always closed, and the HTTP connection is never released after the response is read. The screen should send the registration once across recreation and clean up its connection when the request finishes, whether it succeeds or fails.

Right now `first_time` is an instance field, and `onCreate` checks it before running `new register().execute()`. The existing comment says outright that every new instance sends the request once. The field is never cleared after the request starts, and it isn't carried across recreation. Since rotation makes a new activity instance, the request fires again every time. The fix is to set `first_time = false` as soon as the task starts, write it out in `onSaveInstanceState`, and read it back from `savedInstanceState` in `onCreate`, defaulting to true. I'm choosing the instance-state bundle over a static field or SharedPreferences on purpose. A static field would also block a real fresh launch of the screen. Preferences would keep the value across separate activation attempts. The bundle ties it to this one logical screen, which is what I want. A fresh launch has a null bundle, so it still sends the request. The comment has to change to match.

In the background task, the `OutputStream` is local to the try block and is never closed on the exception path. I'll declare it before the try and close it in a finally, swallowing any `IOException` from `close`, because a failure there shouldn't cover up the reported write error. After the response is read and both try blocks have run, I'll call `httpURLConnection.disconnect()` before `return val` so the connection is released on every path through them.

A test should rotate the screen while the request is in flight and check that the server gets exactly one registration. It should also check that opening the screen fresh still sends one. Killing the process and restoring it will also keep `first_time` false. That is probably acceptable, but it needs a look, because the activation result would not be requested again in that case.